The ReliabilityStats exception chain carries a pile of duplicate alias methods (addErrorInfo, setErrorInfo, setCode, setEventId, setModule and others) that just forward to the real ones. Callers use them inconsistently, so the same report reads differently everywhere. We want one clear way to record and submit an error, with the redundant aliases gone.

Today the tab adapter reports its two failures, the null fragment container and the type 13 diagnostic, through ReliabilityStats.createChain("feedflow").addErrorInfo(errorInfo).setLogId("333").end(). addErrorInfo is documented as the same as addException. setLogId is probably another alias that forwards to submitLastException, and I should check that before relying on it. Other call sites mix setErrorInfo, setCode, setErrorCode and even ReliabilityStats.of. I'm collapsing all of these onto the canonical pair, addException followed by submitLastException("333") and then end(). I'm not keeping one alias as the standard, because the javadoc already names addException and submitLastException as the real operations.

Once the forwarding methods leave ExceptionChain, every caller has to move in the same step or it won't compile. That covers SlidingTabLayout, TabPagerAdapter, FeedTabController, and the landing listeners, one of which still calls ReliabilityStats.of. I also need to check for a remaining of entry point, and I still need to look at how those other call sites behaved before. The event id "333" and the error types stay as they are. A test should check that a chain built this way submits an error with the given type and description under event id "333", and a compile-time search should find no remaining alias calls.